The settings toggle listeners, including the auto-translate switch handler, are hard to read. They use meaningless parameter names like `z` and `settingsFragment2`, plus leftover locals that do nothing. Clean them up so the code states its intent, without changing what gets stored or when.

Today `AutoTranslateToggleListener` takes a constructor parameter named `settingsFragment2` and an `onCheckedChanged` boolean named `z`. Inside the handler it copies the field into a local `settingsFragment2` and reads `SettingsFragment.SETTINGS_FLAG` into an `int i` that is never used. It then writes the checked state to the "auto_translate" key with `apply()`. The only real work is that single preference write. Everything else is noise that makes the listener look more involved than it is. The same pattern runs through the sibling toggle and dialog listeners, so I'm cleaning them together.

I'll rename the parameters to `settingsFragment` and `isChecked`, use the field directly, and drop the dead local and the unused flag read. Reading a static constant has no side effect, so dropping it cannot change behavior. I'm keeping the key string and `apply()` exactly as they are. Changing either would alter stored data or the write timing that the comment describes. A test should pin down that toggling stores the matching boolean under "auto_translate".